When a link stored as relative bends is cleaned, dropping a bend that has a zero x or zero y offset loses that bend's offset, so every later bend shifts and the link's route changes. Cleaning should drop only redundant bends and leave the route unchanged.

Right now the cleaning loop in GMapLinkRel removes any bend whose x or y offset is 0.0. Each bend is stored relative to the one before it, so removing (-30,0) also removes that -30 from every later bend's position. The running dh adds each bend's x before the removal check, so it still counts the x of bends dropped for a zero y. That makes dh disagree with the bends that actually stay. The check after the loop compares the bends' end x with the end shape's x, so it can come out wrong.

My fix is to carry a dropped bend's offsets into the next bend before that bend is checked. For a zero-y bend I pass its x on, and for a zero-x bend I pass its y on. I only add to dh when a bend is kept. A carried offset can leave the next bend with a zero on one axis. That bend is then dropped in its turn and its own offset passes on, so runs of redundant bends collapse correctly. The test should show that -30,0,-20,40,0,30,-10,20 cleans to (-50,40),(-10,50). I also need to check that mutating each point with setLocation writes through to the stored link.